Loaders are turned into Rx streams by more than one helper. This file uses an ObservableFactory helper, while other repositories and handlers use different ones and even different observable types. We want a single shared loader-to-Observable entry point, so repositories behave the same way and the old factory can be dropped.

Right now UserRepository.loadUser wraps a UserLoader with ObservableFactory.fromLoader and returns an rx Observable of User. The same pattern runs through AccessTokenRepository, UserAddressRepository and CampaignRepository. OrderAheadRepository does it differently, calling LifecycleObservable.fromLoader and returning an unclear g.f_2 type. CreditCardActionHandler imports yet another ObservableFactory, from a different package. I want one helper, LifecycleObservable.bind, used everywhere, with rx.Observable as the return type throughout.

Here that means a new import plus a one-call swap. The return type is already rx Observable of User, so callers shouldn't notice. I'm not adding a wrapper method with the old name, because that would keep two paths alive. I still need to check that bind has the same subscribe, emit and cleanup behavior as fromLoader, so that a test subscribing to loadUser gets the loaded User. Once nothing references the old factory classes, they can be removed.